When the document list scrolls and rows get reused, a document whose date can't be formatted still shows the previous document's date. The action button can also stay hidden on rows where it should appear. Each row should show only its own data.

The binding code in the view holder only sets textDate when Comm.formatDate returns a non-null pair. In the null branch it logs, shows an error toast and leaves the view alone. The comment even says textDate keeps whatever it held. Because RecyclerView reuses holders, that text belongs to some earlier document. btnAction's visibility is never reset at the start of the bind either. It is probably set to hidden in a branch further down for some docType, so a recycled row can carry that state into a document that needs the button.

The usual rule is that every branch of a bind must set every view it touches. I clear textDate to an empty string in the null branch and update the comment to match. I reset btnAction to VISIBLE before the docType checks. I still need to check which later branches hide btnAction, and whether imgPlay is reset on every path. A test should bind a row that hides the button or has a valid date, then rebind the same holder with an ordinary document and a null date. It should assert that the button is visible and the date is empty.